The login screen fills the account field from a value that lives only in memory. After the app process is killed or restarted, the last-used login name is gone and the field comes up empty, so users retype their account every time. The last login name should persist across restarts and be pre-filled when login type 0 is active. The screen should also keep the user data the server returns on a successful login.

Today `initData` sets `accountEdit` from the static `Constants.lastLoginName` whenever `loginType` is 0. A static field resets to its initial empty string whenever the process starts fresh, so the remembered name only survives while the app stays alive. I plan to read it instead from a private SharedPreferences file named "remerberUser" under the key "lastLoginName", with an empty string as the default. That way first launch, or any launch where nothing was saved, looks the same as the old behaviour. I'm dropping the static field from `Constants` entirely rather than keeping both, so nothing can quietly go on reading a stale in-memory copy. Every other reader or writer of `Constants.lastLoginName` still needs a look, because those references no longer compile.

Reading is only half of it. Something has to write "lastLoginName" into that preference file after a successful login, and the write has to use the same file name and key exactly, misspelling included. That's why I'm keeping `parser.user` in a new `user` field when `parser.statusCode` equals "0000". It makes the returned `UserBean` available to the success path and to whatever saves or uses it next. Any other status, including a missing one, still takes the failure branch and leaves `user` untouched. A test should cover two cases: after a successful login and a fresh activity, the account field shows the saved name; with no saved preference, it shows an empty string.